When I clear my last name in the account editor, or clear my custom status with the (x) in the status sheet, my profile on this device should stop showing the old value. An emptied field should read as empty, not as "unchanged". The same goes for the wallet: after a transfer, the request sheet should show the updated balance.

The account tests cover setting a name ("Ann Lee") and a status ("At lunch") and seeing them on the server and the profile. Nothing covers taking a value away. My guess is that somewhere between the editor, the server reply and the local account, an empty or absent field is treated as "no change". In that case a cleared last name or status stays in the stored account and on screen. I'd rather fix the merge so a clear reaches the local copy than patch each screen. The exact place still needs a look. The same stale-state pattern probably explains why the wallet's transfer sheets don't reflect a new balance.

The tests should go through the real UI. To clear the name, I reopen EditAccountFragment from the profile, empty the second EditText, save, and wait for the profile to read "Ann". To clear the status, I tap "At lunch", press the ImageView whose drawable comes from R.drawable.ic_close, and wait until no TextView contains "At lunch". In the wallet test, I send $7, then open a request sheet and expect "$13.00".